The random spawn helpers in HeadToHead06 (small tanks, tank groups, tank lines, tank masses) use misleading local names. `xForPlayer1` and `yForPlayer1` actually hold the game area's width and height, and `player1FlightPath` and `player2FlightPath` hold entry points, not paths. A comment exists only to warn readers about this. The same helpers in the other head-to-head levels are being tidied to `gameArea`, `width` and `height`. This level should read the same way, so the mirroring is obvious without the warning. Spawn behaviour must not change at all.

All four spawn helpers follow the same steps. Each takes the game area and computes `right - left` and `bottom - top`, storing them in `xForPlayer1` and `yForPlayer1`. Three of them decode the house bitmap into `BuildingBitmap` and derive `buildingSpace` as its width divided by 2.5, cast to int. Each declares two `PointF` locals as null and then assigns the first one straight away from `Level.CreateRandomPlaneEntryPoint`. The `while (regen)` loop redraws until the point leaves a central top-edge band. For lines, it redraws until y is non-zero. Player 2's point is then built as `(xForPlayer1 - x, yForPlayer1 - y)`.

The trouble is only in the names. `xForPlayer1` reads like a coordinate for player 1, but it is a width. A comment in `SpawnRandomSmallTanks` exists just to say so. `FlightPath` suggests a trajectory when the value is a single entry point. The upper-case `BuildingBitmap` looks like a type name. HeadToHead05 is getting the same treatment, and HeadToHead01 and HeadToHead04 already use `width` and `height`. So I'll use `width`, `height`, `buildingBitmap`, `player1EntryPoint` and `player2EntryPoint`. Once the names say what the values are, the warning comment about width and height is redundant and can go. The comments that explain the band and the point reflection stay. I'll also drop the null pre-declarations: player 1's point is declared at its first draw, and player 2's at the reflection.

The code suggests two bigger cleanups. The four bodies are near-duplicates and could share one helper that picks and mirrors the point. The `while (regen)` loop with an inner `if` and `break` could also become a plain `while` condition, as in HeadToHead01. I'm doing neither here. Either one would change the shape of the control flow, and I want this to be a pure rename that a reviewer can check by eye. Restructuring the loop means inverting the condition. With `>=`, `<=` and `!=` involved, that is easy to get subtly wrong, and it belongs in its own change if anyone wants it.

Because nothing but names moves, the edge cases stay exactly as they are. The band comparisons remain inclusive at the boundary. A point exactly at `width / 2 ± buildingSpace * 3.5` still ends the loop. The `y != 0` test is still a float equality check. `SpawnRandomTankLines` keeps its different condition: it redraws any point with y equal to 0 whatever its x, and it still does no bitmap decode. Each call still decodes the bitmap afresh. I'm leaving all of that as it is.

Other places still need checking. HeadToHead05 gets the identical renames and must end up matching this file. Nothing outside these methods should refer to these locals, since they are method-scoped, but a quick search for `FlightPath` in this class is worthwhile. Then I'll check that each of the four methods compiles with no leftover use of an old name.

A test should fix the spawn contract, not the names. Stub `CreateRandomPlaneEntryPoint`, or drive it with a known sequence. For the non-line helpers, check that a top-edge point inside the band is redrawn, and that a point on the band boundary or off the top edge is accepted. For the line helper, check that any y of 0 is redrawn. In every helper, player 2 should receive `(width - x, height - y)`. For a 480x800 area, (100, 0) should give (380, 800), the example the comment already gives. The same test run before and after should give identical results.